The option chart's profit-and-loss lines always span a fixed half of the centre price on either side of it. For short-dated or low-volatility positions, the interesting part is squeezed into a few points in the middle. The curves for today, the timeline day and expiry look the same almost everywhere, and the detail near the strikes is lost. The price range should fit the positions instead. It should cover the legs' strikes plus a margin reflecting how far the underlier can plausibly move by expiry, and it should never exceed the current half-price span.

Today the calculator builds its prices from the centre using the fixed `RANGE` of 0.5, giving `POINTS` evenly spaced prices from half the centre up to one and a half times it. Nothing about the legs affects that span. Strikes near the money and short expiries therefore leave most of the curve flat. The lines for `days`, today and `expiry` only diverge in a narrow band, which at this resolution gets a handful of points.

I want the half-width to come from the legs. For each leg I take its distance from the strike to the centre and add a couple of standard deviations of the underlier's move by that leg's expiry. I estimate that move as volatility times the square root of the expiry in years, times the centre. I read the leg's expiry as days, so I divide by 365. That matches how `expiry` feeds `profitAndLoss` as elapsed days, but it is worth confirming against the leg type. The span is the largest such value over the legs, so every strike and its time-value region stays in view. Using only the strikes would collapse to nothing for an at-the-money single leg. A volatility-only span would cut off far strikes.

For edge cases, with no legs I fall back to `RANGE` times the centre. The same fallback applies if the computed span is zero, for example at-the-money with zero volatility or zero expiry, or if it would exceed the old span. I keep `RANGE` as the cap so wide positions look as before. The prices then run from centre minus span to centre plus span, still centred and still `POINTS` long. A test should check that a near-dated at-the-money leg yields a narrower range than the fixed one, that it reaches each strike, that it is capped at half the centre, and that it falls back when there are no legs.